A patch job description can list several PatchFile entries, but every one of them is given the same recovery path, the first RecoveryFile in the document. With two patches, the second overwrites or mixes up the first's recovery zip, and the second patch can also fail because the embedded databases are down after the first one. Each patch should get its own recovery zip, and several patches should apply cleanly in one run.

Today the loop over patchFiles calls rm.setRecoveryPatchFilePath(text(doc, "RecoveryFile")). That reads one value from the whole document, so every patch is pointed at the same recovery zip. I will collect the RecoveryFile children of the patch element with childTexts, the same way PatchFile is read, and pair them by position. Index i gets recoveryFiles.get(i). When remove is set, or when there is no RecoveryFile entry at index i, the path is null. A missing entry then just means no recovery zip for that patch and does not throw an out-of-range error. For that the loop has to run on an index instead of for-each.

The second problem is that a patch with a database update stops the embedded HSQL servers when it finishes. So from the second patch on, if getDatabaseUpdate() is true, I restart them, the main one when getTargetDatabaseType() == 1 and the log one when getLogTargetDatabaseType() == 1. This is done before the events-active check, which probably needs a live database. The test should apply two patches that each add a column and each write their own recovery zip, then run Recovery on those zips in reverse order and confirm both patches are gone.